Prefs access through `prefsUseCases` is inconsistent. Writers call `savePrefs`, `prefsSaver` or other members, and readers use several observe styles, each under a different name. I want one consistent way to read and write prefs and remote config across the settings, collection, editor and profile code, so callers stop guessing which member to use.

Right now `saveOptionPrefCoroutine` casts the option to `OverlayBgAlphaTimelineState` and copies its value into `overlayBgAlphaForeground` when current prefs exist. It then calls `viewModel.prefsUseCases.savePrefs.save`, passing null when there are no prefs. Elsewhere the same write goes through `prefsSaver`, and reads go through `prefs.observe()`, `appPrefsReader.observe()`, `observePrefsUseCase()` or `prefsRepository.observePrefs()`. The fix is to route every write through `prefsUseCases.update` and every read through `get.stateFlow`, with remote config coming from `getRemoteConfig.timelineFlow`.

Here, `save` on `update` probably comes from an extension, so I import `app.prefs.save`. The cast and the null-save branch stay as they are; only the receiver changes. Every sibling saver in settings, collection and editor needs the same import and rename. A test should check that a non-null current value is saved with only the foreground alpha changed, and that null is still passed through `update.save` when there are no prefs.